The answer comment screen misbehaves in several small ways. Deleting a comment sometimes removes the wrong row, because the list can change (through refresh or paging) while the delete request is in flight. The gap between comments grows each time the list setup runs again. The screen can crash when a server error or forced-logout message comes back after the user has already left it. Asset streams opened to build emoji images are never released. After a successful delete, exactly the deleted comment should disappear, the spacing should stay constant, and late responses should not crash the screen.

When the user taps delete in the comment pop-up, the handler stores the tapped adapter position in delPosition and sends the request. The success branch of qaCommentDeteleRequest hides linear_postcontentpop and calls removeList(delPosition). The existing comment says it plainly: the index is applied to whatever commentInfoList holds when the response arrives. If the list has been reloaded or extended in the meantime, that index points at a different comment, or possibly past the end. The request already carries the comment's id as qmcPkId, so I will use that to find the row again. I will walk commentInfoList, compare qmcPkId with each entry's getPkId(), call removeList on the first match, and stop. If nothing matches, because the comment is already gone, nothing is removed, which is the correct result. qmcPkId has to become final so the anonymous callback can read it. delPosition is still assigned. Whether anything else reads it needs a look, but it no longer decides which row is removed. I will update the comment beside it to match.

I could instead keep the position and check that it is still in range. That would stop an out-of-range removal, but it would still remove the wrong comment when the list has shifted, so matching by id is the better approach.

The setup block creates a new AnswerCommentAdapter and adds a SpaceItemDecoration(10, 0, 10, 0) every time it runs. RecyclerView stacks decorations, so each extra pass adds more spacing. This block probably runs more than once against the same recycle_answerdetailcommenttime. I will add the decoration only when getItemDecorationCount() is zero. Removing and re-adding the decoration would also work, but that is extra work for no benefit.

Several response branches call Toast.makeText(getActivity(), error, ...) directly. These are the -1 fallback, the -3 logout path, and the 1001 fallback, in both the comment-list request and the delete request, plus the -3 branch near line 485. Once the fragment is detached, getActivity() returns null and the Toast call fails. I will wrap each of these in isAdded(). In the -3 branches, cigarApplication.LogoutAndLogin() stays outside the guard, because the logout must happen whether or not the fragment is still on screen.

In the emoji-building code, the InputStream opened from the asset is passed to BitmapFactory.decodeStream and then left open. I will close it right after decoding, guarded by a null check because the existing comment notes it can be null. Any IOException from close is printed and ignored. The decoded bitmap does not depend on the stream after decoding, so closing it there is fine.

For tests, the most useful one deletes a comment, changes commentInfoList before the success response is delivered, and checks that the entry removed is the one whose pkId equals the qmcPkId sent. A second case sends an id that is no longer in the list and checks that nothing is removed. Running the setup twice should leave exactly one item decoration. Delivering -1, -3 or 1001 responses after the fragment is detached should not throw, and the -3 case should still trigger LogoutAndLogin.